In SubscriptionPaymentService, the text shown while a subscription purchase is processing is held in a local called message_1. The name says nothing about what it holds, and it breaks the camelCase style of its neighbours such as waitingMessage. It should get a descriptive name so the dialog setup is easier to read and maintain.

When the transaction dialog is shown, the code joins two localized strings, "processing_please_wait" and "processing_subscription", with a newline. It stores the result in message_1 and passes that to transaction.setProcessingMessage. A few lines later a similar local is called waitingMessage, so message_1 stands out. It has an underscore, a numeric suffix and no hint of its purpose. I'll rename it to processingMessage so it matches the setter and the camelCase convention.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, and its only use is the setProcessingMessage call, so that is the single other spot to update. The string keys, the concatenation order, the newline separator and the call order around the dialog stay exactly the same. Behaviour doesn't change, so no new test is needed. Existing tests that check the processing message text should still pass.